The rental contract screen's contract-id mapper no longer fits the layers around it. The repositories now hand back features, details and additional agreements as untyped loading-marker flows. The screen state now holds a contract's additional agreements as a list of AdditionalAgreement instead of the old detail-section sub-data. The mapper has to build RentalContracts from these again. The screen should keep loading features first, then details and agreements for the parts the contract offers, so that tenants still see their rental contract.

Today the mapper takes the ContractId marker and switches on features with transformLatest, so a new features emission cancels the running combine. For each part the features report as available, it fetches the details or the agreements. An unavailable part becomes an immediate success: null for details and an empty list for agreements. The combined result is then wrapped in RentalContracts. All of this relies on the data inside each LoadingSuccess having a concrete type. Once the repository methods return Flow<LoadingMarker>, that typing is gone. Reading value.data.value, the features' availability flags, and the detail and agreement payloads no longer type-checks.

I keep the structure exactly as it is and only restore the types where the data is read. I cast value.data to ContractId to get the id string. I cast contractIdOrError.data to RentalContractFeatures at the details check, and I expect that smart cast to cover the later read of isAdditionalAgreementAvailable; I still need to confirm that the smart cast really applies there. The empty-list fallback needs an explicit AdditionalAgreement type argument, because nothing else fixes its element type now. When building RentalContracts I cast the detail to RentalContractDetail? and the agreements to List<AdditionalAgreement?>, which matches the state's new field type.

Reintroducing typed flows through every repository would be cleaner, but the callers across the project are written against LoadingMarker, so local casts are the smaller step. The list cast is unchecked and will only fail later if the repository emits a list of something unexpected. A test should pin down four things. Details unavailable yields a null detail. Agreements unavailable yields an empty list. Both available passes through what the repositories return. A second features emission drops results fetched for the earlier feature set. The RentalContracts constructor and its other users still need a look to confirm they accept these types.